The home screen no longer lines up with the rest of the app. Its model and helper classes now live under different packages, and the battery helper it calls has been replaced. Its calls into the utility, event bus, popup and sliding-panel libraries use short, unclear names that the neighbouring screens have already dropped. The first-launch capture of system settings also writes fields that the custom-mode editor does not read. The screen should build against the current packages and libraries, behave exactly as it does now, and store a capture the editor can load.

MainActivity still imports ModeConfig, NotifyEvent, AppHelper and SettingsHelper from lib.power.app.module.bean and lib.power.app.module.util, and it calls BatteryHelper for capacity and power figures. MainFragment and PowerSaveActivity now use lib.power.app.main.model, lib.power.app.main.util and app.util.PowerProfileHelper. The shared pieces have moved, and this activity has to follow them. Beyond the imports, its calls are hard to read. o.b() with h and n are the preferences, c_2.c().k posts to the bus, g_2 with single-letter setters builds the VIP popup, q.a converts dp, d_2.a gives the app name, a.e() gives the top activity, and f_2 and e_2 stand for the sliding panel's state and listener types. The other screens already use SPUtils, EventBus.getDefault().post, ActivityUtils.getTopActivity and similar named calls, so I'll switch this screen to the same ones.

The change that matters most is saveCreateModeInfo. Right now it fills ModeConfig fields named a through f with brightness mode, auto-brightness, a device flag, the capped timeout, vibration mode and f_2.a(). The custom-mode editor reads brightness, screenOffTime, bluetooth, touchTip, vibrate and voice from the JSON under "createMode". If the capture doesn't write those names, the editor opens with defaults. So I'll fill brightness from getScreenBrightness, touchTip from getTouchTip, screenOffTime from the timeout capped at 1800000, vibrate from getVibrate, bluetooth from getDeviceFlag and voice from isSoundOn. I'll keep the 30-minute cap and the "powerMode" = "1" write. One thing still needs a look: a device that already stored a capture in the old shape keeps it, because capture only runs while "createMode" is empty. I haven't decided whether that needs migrating.

Everything else is a one-for-one swap with no change in behaviour. The dp offset for the brush animation stays 15. The VIP popup keeps its layout, background colour, both cancel settings off, and dismiss on tvBeginUse. The panel code keeps its logic with PanelState.COLLAPSED and EXPANDED, addPanelSlideListener and onPanelStateChanged. The back press toast becomes showShort. The CircleProgress colour call becomes setGradientColors. The event-tracking calls become logEvent, and I need to confirm BaseActivity exposes that name. I'm not changing the battery bands (0–30, 31–70, everything else), the charge-time rates (1500 for AC and wireless, 500 for USB), or the 100 ms expansion delay.

The one spot where a swap could change behaviour is the debug log. The old BatteryHelper.getStatus becomes PowerProfileHelper.getAveragePower for "screen.on" and "screen.full". That affects log output only, but I should check the two return equivalent values. The time-to-full maths keeps using getBatteryCapacity, now from PowerProfileHelper, so the charge estimate depends on that helper returning the same capacity.

I could keep thin wrappers with the old short names so that only imports change, but that would leave the unreadable calls in place and split the codebase between two styles. Calling the libraries directly matches the sibling screens. UnlockDialog and MainPagerAdapter stay where they are in lib.power.app.module.

For tests, I'd first check that a fresh install writes "createMode" JSON with keys brightness, touchTip, screenOffTime, vibrate, bluetooth and voice. A 40-minute system timeout should store 1800000, and "powerMode" should read "1". A second launch should not overwrite an existing capture. Back should collapse an expanded panel before counting toward exit. Battery levels of 30, 70 and 71 should pick the first, second and third colour pairs. Finally, a successful payment should post NotifyEvent(true) and open the VIP dialog after the 300 ms delay.